The test helpers for the contact picker and for group membership are private to the contacts-selection test. These are opening the picker that a screen started, reading and tapping its listed names, reading a group's members from the backend, and taking members off a group afterwards. Group tests for creating, messaging in and managing groups with peers (J17–J19, J31) need the same steps. Copying them would leave two versions to drift apart. I want one shared set that both test classes use. The contacts-selection tests should keep checking exactly what they check today.

Today ContactsSelectionTest has a small private toolkit. pickerOf takes the next activity the caller started for a result and asserts that it is ContactsSelectionActivity. It then builds that activity and waits until the contact list is non-empty. listed reads the names from the rv_contacts list. tap clicks rows by name. members turns the backend's get-group-info answer into "jid role" strings. leave posts to remove-members with Backend.post to clean up after a test. The LIST constant exists only to feed these helpers.

The group tests I am about to write do the same things. They create a group through CreateGroupActivity and the picker, read members back from the backend, and clean up so that group names stay fresh and nobody is left in a group. Copying the helpers a second time is the obvious shortcut. I would rather move them into one final helper class in the shared test package, next to Chats, SignedIn and Backend, so both test classes call the same code. A common base class is the other option. I prefer static helpers because the tests already use that style (Chats.texts, SignedIn.open), and a base class would tie two unrelated test classes together.

For cleanup I want removal to take the access token explicitly instead of relying on whatever token Backend.post picks up. The group tests have peers with their own sessions, and a peer probably needs to remove itself or others as itself. In ContactsSelectionTest the call passes Prefs.getAccessToken(), which is anna's token while she is signed in. That works only because the removal in each finally block runs before Session.logout(), and that order has to stay. Removing anna last also matters. She is the admin, so she should take ben and clara off before leaving herself, and the jid order in the calls stays ben, clara, anna.

The moved helpers should behave exactly as before. picker still asserts the component class and still waits on a non-empty list. Two tests depend on that wait: in one the first assertion compares the full four-name list, and in another Ben Cole and Clara Diaz are tapped straight away. The chat-toolbar test opens the picker through SignedIn.open rather than through a started-for-result intent, so it keeps its own Wait.until, now for the shared listed size reaching 4. tap still looks names up with indexOf. A name that is not listed gives -1 and fails loudly on get, and that is the failure I want. picked and nextShown stay local because they concern the selected-contacts strip and the Next button, which only this class checks. NEXT and SELECTED stay here for the same reason.

The import changes are small. Groups and Prefs are added, and ArrayList goes because leave built its list with it. LIST, pickerOf, picker, listed, tap, members and leave all leave this class. I need to check the remaining imports, such as JsonElement, JsonObject, Set and TreeSet. Whether they are still used here after members moves out needs a look, so I am not touching them blindly. The shared class also gains a create helper and an info reader for the new group tests, but ContactsSelectionTest keeps driving CreateGroupActivity by hand, because it asserts on intermediate picker state.

For verification, ContactsSelectionTest should pass unchanged in what it asserts. The listed names are in order, Dan's mark is removed from the strip, and the backend members match the expected "jid role" set. The add-to-group picker leaves out existing members, and the broadcast and report flows still work. Cleanup still has to leave the backend without these throwaway groups' members. The new group tests will then exercise the same helpers from another class, which confirms they do not depend on anything private to this one.